The request parameter wrapper is declared generic, but the type parameter does not seem to carry any meaning. Every API call in the request helper builds it from a plain HashMap and stores it in a raw variable, so the code relies on raw types, produces compiler warnings and suggests a typing that is not really there. The wrapper should be a plain, non-generic type, and every place that builds one should construct it without type arguments. Login, password, email, homework, upload and version calls must send exactly the same data to the same endpoints as they do now.

Right now each public method in RequestApi, from login through getAppVersion, follows the same pattern. It takes a HashMap of String to Object, wraps it with new RequestParams<>(params), assigns the result to a variable of the raw type RequestParams, and then passes requestParams.getModelJson() to HttpHelper.postForm. The exception is uploadFile, which goes through HttpHelper.postMultipart to the file service. The wrapper class is declared as RequestParams<T>, but nothing at these call sites ever names T. Each diamond expression infers a type argument that is then thrown away by the raw variable on the left.

The type parameter is the cause of the noise. Because the declared variables are raw, the compiler treats every use as a raw-type access and warns about it. A reader also sees a generic signature and assumes T constrains the payload, when the constructor here takes a HashMap and the class imports only Gson and HashMap. As far as I can tell, T does not decide what getModelJson produces. I still need to read the class body to be sure no field or method depends on T before I drop it.

I see two ways to fix this. One is to keep the class generic and give every call site a real type argument, such as RequestParams<Object>. That would silence the warnings, but it would keep a parameter that means nothing and spread a meaningless argument across fifteen methods. The other is to remove the parameter from the class declaration and construct the wrapper with new RequestParams(params). The call sites already declare the raw type RequestParams, so after the change those declarations become the correct, non-raw type and need no edits. I prefer removing the parameter because it makes the declaration match how the class is actually used.

The catch is that once the class stops being generic, new RequestParams<>(...) no longer compiles, because the diamond cannot be used with a non-generic class. So every constructor call in RequestApi has to change in the same step. That covers login, rePassword, getMemberInfo, setEmail, getWorkList, getWorkDetail, uploadFile, createAttachment, createPraise, submitWork, getWorkMemberList, getSampleWorkList, checkEmail, sendRePasswordEmail and getAppVersion. Other classes probably construct or declare RequestParams too, possibly with explicit type arguments. I need to search the whole project for those and fix them along with this file, or the build breaks.

Nothing else in these methods should move. The URLs stay exactly as they are, including the mix of https for login and rePassword and http for the rest. The HttpHelper call each method makes stays the same, as does the try block and the Object[] result handling. Behaviour should be identical, because erasing an unused type parameter changes nothing at runtime. The only edge case I can think of is a subclass or a reflective use that relies on the generic signature. The class is final, so subclassing is ruled out, but reflection is still worth a quick search.

For tests, the main check is that the project compiles cleanly with no remaining diamond or typed uses of RequestParams. Beyond that, a small test should build a RequestParams from a known HashMap and assert that getModelJson returns the same result it did before. It is also worth checking that one or two RequestApi methods still hand that same payload to HttpHelper, so the refactor is shown to change types only and not the data that goes out over the wire.